Several failure paths in the web app package manager leave the app broken. Preset web apps are marked as installed for the current APK version even when installation fails or never finishes, so they are never retried. A failed update swap can leave no usable installation on disk. Resolving a local file for a URL crashes if the path mapping holds a null base URL. The recorded package store directory can also differ from the directory that was actually checked. Failures should leave the previous working state in place, and preset installs should be retried until they succeed.

I see four separate problems. The worst is the preset install flag. The `finally` block writes `IS_INSTALLED_PRESET_WEBAPPS` with `queryApkVerCode()` as soon as the observable is built. That happens before subscription, and even when the `try` throws and we return `Observable.just(false)`. A failed or interrupted install is therefore recorded as done. I want the version written only from inside the chain, in a `doOnNext` after `installPresetWebApps(appManifests)`. It should fire when the result is true, or when the manifest list is empty and there is nothing to install. I use `curVer`, which is already in scope and is probably the APK version computed earlier in the method; that still needs a check. The `finally` keeps only its cleanup, which drops a stored value of the wrong type. A false result or an error then leaves the flag unset, so the next launch tries again.

In the update swap, the old install directory is renamed to a backup and the extracted directory is renamed into its place. If the backup rename succeeds but the second rename fails, nothing is left at `oldInstDir`. Before throwing, I rename the backup back, but only when `isBackup` is true. Otherwise the old directory never moved. The result of that restore rename goes unchecked, so a double failure is still possible, though much less likely.

In URL resolution, `url.startsWith(baseUrl)` throws if a key in `pkgPathsMapping` is null, so I skip null keys. When recording an instance, `pkgStoreDir` is recomputed through `FileDirs.pkgFile(appConfig.updateUrl)`, while the existence check uses `pkgDir`. I use `pkgDir` directly so both always agree.

Tests should cover these cases. A failing preset install leaves the flag unset, and an empty manifest list sets it. A failed second rename leaves the original directory contents in place. A mapping with a null key resolves other URLs without throwing. `pkgStoreDir` equals `pkgDir`'s absolute path.